Date strings are built by creating a `SimpleDateFormat` inline at each call site, for example the date picker's selected-time string and the list header's refresh time. The formatting should go through one shared helper so every view formats dates the same way and in one place.

`WheelMain` fills a `Calendar` from the wheel positions: year, month, day, hour and minute. It then creates a new `SimpleDateFormat` inline, with "yyyy-MM-dd HH:mm" or "yyyy-MM-dd" depending on `hasSelectTime`. `XListView.refreshTime` does the same with "MM-dd HH:mm". Building the formatter at each call site scatters the formatting logic. Any later change, such as locale handling or caching the formatter, would have to be repeated everywhere.

So I'm routing both sites through `TimeUtil.getTimeStrWithFormat(date, pattern)` in the tools package and dropping the `SimpleDateFormat` imports. I pass the pattern per call rather than fixing a few named formats, because the callers need different patterns. The output must stay character-for-character identical, so the helper has to apply the pattern as given. A test should check that both branches of `hasSelectTime` produce the same strings as before. Other inline `SimpleDateFormat` uses in the project probably need the same treatment and still need a look.